The TopUps layout-manager factory, like its sibling factories, implements an interface named e.c.b and takes its fragment through a type named g.a.a. Those names say nothing about their role. It should declare the real dependency-injection factory and provider types, so it reads clearly and lines up with the component wiring.

Today TopUpsLayoutManagerFactory implements e.c.b and holds a providerProvider typed as g.a.a<TopUpsFragment>, which it takes in its constructor along with the TopUpsModule. The roles are clearly a Dagger factory and a javax.inject Provider, but the names hide that. The sibling factories for CallCredit, TopUpAmounts, VerifyPayment and PaymentMethods follow the same pattern and are moving to those types as well, probably together with the new component that wires them. I want this class to match them.

Like those siblings, I use fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports. The Bundles and Details factories import these types instead; either form works. The fields and constructor keep their names and order, so the people who call it only need their argument types to be Provider. I still need to check that the component passes a javax.inject.Provider, and that get() calls resolve against the new interface. A compile check of the component is the test that matters.